The FSA control panel, the tourist manager and the automaton compare run states against bare numbers (0, 1, 2, 3). Nobody can tell from these comparisons what each state means, and a renumbering would silently break them. The checks should read by state name and keep their current behaviour.

Right now FsaControlPanel checks fsa.runState() against 1 when it decides whether to lock reset and start. It checks against 0 when the stepping checkbox flips the start button label between "Schritt" and "Start". TouristManager and FiniteStateAutomaton.setControls use the same literals, plus 2 and 3 for accepted and failed. The meaning of each number lives only in comments. Those comments already describe state 1 as "tourists left after a round", which makes the panel's wording about "run state 1" hard to follow.

TouristManager and FiniteStateAutomaton both implement FsaRunStates, so I'll use its names everywhere: RUNNING, STOPPED, SUCCESS, FAILURE. In the panel I qualify them as FsaRunStates.X rather than make it implement the interface just to get the names. The values must stay 0, 1, 2, 3. The fall-through from STOPPED into RUNNING in the run() switch stays as it is. A test should confirm that the panel still disables reset and start when stopped and still relabels the button only while running.